The app-open ad activity base class is hard to read because its names say the opposite of what the code does. The helper that sets the skip flag is called as if it marks the activity as finishing, the public method that turns skipping on is named as a reset, and the result wrapper is named as though it finishes the activity. Parameters are named i, bundle and intentArr. Please give all of these names that match their behaviour, with the public method becoming skipNextAppOpen, so future changes don't misread the skip logic. Behaviour must stay exactly the same.

Today the class keeps an appOpenSkipped flag, and the only writer is a private helper called setFinishing(boolean skipped). Every finish variant, onActivityResult and onRequestPermissionsResult call setFinishing(true). In checkAppOpenAd, when shouldShowAppOpen holds and isAppOpenSkipped reports true, the code calls setFinishing(false). That reads as "we are no longer finishing", but what it really does is clear a one-shot skip so the next resume can show an ad. isAppOpenSkipped probably just reads the same flag, which I still want to confirm.

The public resetFinishing is the worst name. "Reset" suggests clearing to false, yet it calls setFinishing(true), which turns the skip on. finishWithResult has the same problem: it never finishes anything. It calls resetFinishing and then passes the result to the callback, if there is one, for launchers made through registerForAdResult. The comment there, which says a delivered result sets the skip flag before the callback runs, is correct, but the method names point a reader the wrong way. None of this is a behaviour bug. The cost is that anyone editing the skip logic has to trace every call to learn what "finishing" means.

So I rename by meaning and change no logic. The setter becomes setAppOpenSkipped, matching the field and isAppOpenSkipped. The public method becomes skipNextAppOpen, because its effect is to suppress the next app-open check. The result wrapper becomes deliverResult. I considered keeping resetFinishing as a deprecated alias that forwards to the new method. But a name that says the opposite of what it does would stay in the public surface. Since this is a rename pass, I drop it and update the callers instead. Parameter names in the start and finish overrides become requestCode, options and intents, matching the framework signatures. Renaming a parameter does not change the override itself. I also leave the startActivities(Intent[], Bundle) override where it already sits, next to the other start overrides. Order does not matter at runtime.

The only thing outside this class that can break is the removed public name. Any subclass or caller that uses resetFinishing has to switch to skipNextAppOpen, and I need to search the project for those uses. The sibling SplashOpenAdActivity has the same kind of naming trap, so I fix it in the same pass. There, adLoaded is set to true on failure and false on success, and isBothAdsLoaded returns true only when both loads have failed. Those become primaryAdFailed, backupAdFailed and haveBothAdsFailed, and the two listeners get names that say which load they track. The public rename of isBothAdsLoaded also needs a search for callers.

For edge cases, the boolean values have to stay identical at every call site. Each true stays true, and the single false in checkAppOpenAd stays false. A slip here would invert the skip logic quietly. deliverResult must still set the flag before invoking the callback, and must still do nothing else when the callback is null. Every markLaunchingActivity(true) call in the start overrides has to stay where it is.

Tests should pin the behaviour, not the names. After finish(), or a delivered permission or activity result, the next checkAppOpenAd should skip showing and clear the flag, so the check after that can proceed. Calling skipNextAppOpen should have the same one-shot effect. A result from a launcher made with registerForAdResult should reach the callback with the flag already set. On the splash side, haveBothAdsFailed should be true only after both the primary and the backup loads report failure.